The location screen has fallen out of step with the rest of the app. The park entities now live in a park sub-package, so its imports are stale. The reserve and call buttons in its layout are now text buttons rather than images, so binding them as ImageView fails. The screen also needs to record events through the app's logging controller, the way other screens do.

LocationActivity imports LatlngEntity and ParkListEntity from the entity package. SearchController already imports them from entity.park, so I point this file at the same place. Both btn_resr and btn_call are still ImageView fields, but the layout now presumably has TextViews at those ids. The generated view binder casts the found view to the field's type, so it has to change in step. I change both field types to TextView so the binder's cast matches the view. Leaving them as ImageView would throw a ClassCastException at bind time. Changing them to a common View type would hide that mismatch, and would also block any later text updates on the buttons.

For logging I keep a LogController as a field, built once when the activity is created, just as searchController sits beside it. I still need to check which log calls it should make and where. A test should inflate the activity and confirm that binding succeeds with both buttons as TextViews. It should also confirm that clicking them still reaches onClick through the debouncing listener, and that the park entities resolve from the new package.